Across the codebase, view visibility is set and compared with bare integers such as 8, 4 and 0. These magic numbers are hard to read and easy to get wrong. The code should use Android's named View visibility constants, with no change in behaviour.

In this helper, the reset path sets `activityBinding.alphaSlider.visibility` to the literal 8. Another block sets `editorBinding.titleText.visibility` to 4. A reader has to remember that 8 means gone and 4 means invisible. The same raw numbers appear in other files too, for example in `getVisibility() == 8` checks and in `setVisibility(0)` calls.

I replace each number with its `View` constant: 8 becomes `View.GONE`, 4 becomes `View.INVISIBLE` and 0 becomes `View.VISIBLE`. The constants hold the same integer values, so behaviour is unchanged. This file already refers to `View` in `Ref.ObjectRef<View>`, so it probably needs no new import. Files that lack one need `import android.view.View`. The helper also has `setInvisible()` extension calls, and I could have used such helpers instead. I don't, because a one-to-one constant swap is easier to verify. Comparisons such as `== 0` must map to `View.VISIBLE`. Ternaries need both branches mapped. No new test is needed; existing UI tests should still pass.